Typing in the toolbar search only works while the Home page is showing. On any other page, such as Trending, each submit or keystroke is sent to that page's fragment as if it were the Home fragment. The search does not reach the Home list and can fail outright. Search text should always filter the Home list, whichever page is shown, without changing the visible page.

In the MaterialSearchView listener, both onQueryTextSubmit and onQueryTextChange get their fragment with viewPagerAdpater.getFragment(viewPagers.getCurrentItem()). They then cast the result to Fragment_Home and call onSearchTag. That only fits when the current item is the Home page. On another page the cast is wrong and probably throws a ClassCastException, and in any case the Home list never sees the text. Only Fragment_Home implements onSearchTag here, so the search target is fixed. I'll fetch page 0, where Home sits, in both callbacks. I'll leave the null checks and the false return as they are, and fix the comment and the class header that still say "current page". I could add an instanceof guard that skips the search on other pages, but that would silently drop search on every page except Home, and the wanted behaviour is that it always drives Home. If the Home fragment hasn't been created yet, getFragment(0) can return null, and the existing null check already covers that.

The test should move the pager to item 1 and type a tag. It should then check three things: the activity isn't finishing, the pager still shows item 1, and the Home list now holds the matching results in newest-first order. That proves the text reached Home without the page switching.